The compose tests each repeat the same long setup by hand. They open a local SMTP socket, point the fixture account's send port at it, save the account, open a blank composer, address it to Bob, tap the title bar's send button, and then poll the socket until the app's connection arrives. The cancel-send and send-failure tests carry this block nearly word for word, and the camera test repeats part of it. The steps should live in one place so each test shows only what it checks, and so a fix to the setup reaches every test at once.

Today aCancelledSendIsNotSent builds a ServerSocket on 127.0.0.1 with port 0 and backlog 1. It copies that port into the fixture account's sendServerPort and saves the account through ComposeScreen.account. It then starts a blank composer via a host activity, sets Bob as the TO recipient, and clicks the TitleBar's right button. After that it sets a 20 ms SoTimeout on the socket and uses Wait.until to accept one connection and close it at once, treating SocketTimeoutException as "not yet". ComposeSendFailureTest does the same, except that it waits for the progress notification before hanging up and words its wait message differently. The duplication is why the block keeps turning up with different imports and slightly different wording.

I want ComposeScreen to own these steps as small helpers. One makes the silent server socket, one does the whole account-and-send sequence and returns the account id, and one hangs up the first connection. I'll also add finer helpers for a blank composer, addressing it to Bob, sending, and waiting for the fourth mail at the server, so the camera test can use them too. I'm not putting the whole scenario behind one call, because the failure test must wait for the progress notification between the send and the hang-up, and the cancel test reads the outbox after the hang-up. The hang-up step stays its own helper that each test calls.

The tests themselves stay the same. The cancel test still needs the returned id to read AccountMailCache. The failure test still closes smtp itself after hanging up and waits up to 90000 ms for the failure. The cancel test's file then no longer uses Activity, InetAddress, Socket, SocketTimeoutException, ArrayList, RecipientType, MailAddress, MutableAccount or TitleBar, so those imports go. What the tests already check, such as a cancelled mail never being sent and a refused send showing progress and then failure, must hold exactly as before.